When StatusDispatchLambda restarts the budget billing change (cases 13 and 28), the user gets only a bare placeholder: the raw state and a back button, not the real energy contract screen. Restarting this flow should bring up the same screen the app's navigation destination shows for it, driven by the given view model, so users who come back through the dispatcher can actually finish changing their budget billing.

Right now ChangeBudgetBillingScreen hands PlainScreen the value collected from viewModel.uiState, plus a back action labelled with R.string.appointment_back_button that calls viewModel.navigator::navigateUp. Its doc comment justifies this by saying no other screen draws this view model. That appears to be wrong, because EnergyRoute in app.compose seems to be the screen for this destination. The service request entry point beside it already delegates to ServiceRequestRoute, so the budget one should follow that pattern. I'll call EnergyRoute(viewModel, currentComposer, 0) in the same way the sibling does. I'll rewrite the doc comment to match.

Once the call goes through EnergyRoute, the collectAsState, PlainScreen, stringResource and R imports have no other users in this file and can go. I still need to check that EnergyRoute accepts an EnergyContractChangeBudgetBillingViewModel and that passing 0 for the changed flags behaves the way it does for ServiceRequestRoute. A test should restart case 13 and case 28 and confirm that the full energy screen appears, bound to the view model that was passed in, and that back navigation still works.